In the auto taxi tracking screen, the constant that sets how often the taxi position is refreshed is named as if it were one minute. Its value and its doc comment both say 30 seconds. The name should say what the value is, so that readers and future editors are not misled about the refresh rate.

Right now `ONE_MINUTES` holds 30 * 1000 ms. The Javadoc above it already says the timer fires every 30 seconds. The constant is passed as the period to `refreshTimer.schedule` with an initial delay of 0. Each tick posts an empty message to `myHandler`, which triggers a fetch. So the behaviour is a 30-second refresh, and only the name is wrong, in its grammar and in its value. I could change the value to 60 * 1000 so the name matches, but that would change how often the map polls, and nobody asked for that. Instead I'll rename the constant to `REFRESH_INTERVAL`. That name describes its role and won't go stale if the period is tuned later.

The constant is private to the fragment, so the only other places to update are its use in `schedule` and the inline comment that names it. Other files can't reference it, and nothing else needs to change. Behaviour stays the same: an immediate first fetch, then a period of 30000 ms. A test, if one exists, should pin the scheduling period at 30 seconds rather than check the name.